The expert list screen ("专家在线") has the full API server address written literally into its request URL three times: on initial load, on pull-to-refresh, and on loading the next page. Other screens in the app do the same, and some of them even point at a different server. Pointing the app at another backend therefore means hunting down every copy by hand. The expert list should build its request URL from the app's single shared API base address, so that a server move is a one-place change.

Right now `initDatas` in `ExpertListActivity` passes a literal absolute URL ending in `bsExpertInfo.qryPassExpInfo.action?` to `doRequest`. The same literal appears twice more inside the `OnRefreshListener`: once in the header branch, which resets `pageNum` to 1, and once in the footer branch, which increments `pageNum`. Nothing ties these copies together, and other activities carry literals with a different host, so the backend address is inconsistent across the app.

I'll import the project's `Constant` class and build each URL as `Constant.HTTP_URL_HEAD` plus the endpoint suffix "bsExpertInfo.qryPassExpInfo.action?". Keeping the relative path at the call site, rather than adding a per-endpoint constant, matches how I'm handling the sibling screens such as PhotoWallActivity, FoundPasswordActivity and GrowRecordFragment. It keeps the change mechanical: only the host and the shared "cjbbapi/api/" prefix move. I still need to confirm that `HTTP_URL_HEAD` ends with the "cjbbapi/api/" path and a trailing slash. Otherwise the concatenation silently produces a bad path. The trailing "?" stays as it is, because the existing calls depend on it.

The parameters, the loading text, the request type 0 and the show-dialog flags stay exactly as they are. The `else` branch that calls `onRefreshComplete` is also unchanged. Any remaining literal hosts in other files need the same treatment, along with the `Constant` import wherever it is missing. A test, or a manual check, should confirm that the first load, the pull-down refresh and the next page all hit the configured base address. It should also confirm that paging still sends the incremented page number.